The trade statement model in the accounting history feature is called JalsaTix, and the name says nothing about what the object holds. The same opaque name runs through the statement use case, its response class and the response's list field, and through the detail view that renders one statement. Anyone reading the detail view or the tests has to open the data class to learn that it is a single trade statement row. The model, its use case, response and list field should carry a descriptive name. Behaviour, formatting and the package layout should stay exactly as they are.

The detail view is an enum, DetailItem. Each entry holds a title string resource and a colour resource, and each overrides a protected abstract getContent that takes the statement model, currently JalsaTix, and returns a formatted string. Date uses SimpleDateFormat with the Taiwan locale and the Taipei time zone. Price uses DecimalFormat("0.00"). Most money and volume fields use "#,##0". Type joins the display text of the transaction type and the trade type. ConsignmentId returns the raw id. The public Composable(statement, modifier) function is the only way in, and it lays out the title and the value in a row.

What is wrong is only the name. JalsaTix is unclear, and it leaks into every getContent signature, the public Composable parameter, the use case GetJalsaTixUseCase, its response GetJalsaTixResponse and the jalsaTixList field. Nothing in the behaviour is broken. The goal is readability at the places people actually touch: the detail rows and the test that builds one statement by hand.

I'm renaming the data class to TradeStatement, since it is one trade's statement entry, and the parameters here are already called statement. I'm renaming the response to GetTradeStatementResponse, its field to tradeStatementList, and the use case to GetTradeStatementUseCase. A typealias keeping the old name would let me leave callers alone, but that keeps the confusing word in circulation, and the set of users is small enough to update directly. I'm deliberately leaving the package segment jalsatix and the DetailItem name alone. Moving packages would touch every import in the feature for little gain, and the enum name is already descriptive. The header comment of this file names the model, so it has to follow the rename too.

In this file the change is mechanical. The import moves to the new class name in the same usecase package. All entries from Date through BorrowFee get the new parameter type, as do the abstract declaration and Composable. No format string, resource id or colour changes, so the rendered output must be identical. Because getContent is protected and abstract, missing even one override would fail compilation, and the compiler will catch any I skip. The constructor is positional in the test, so the field order of the data class must not shift. I'm keeping the renamed class's fields exactly as they are.

Elsewhere I need to update the use case's ArrayList type, the constructor call and the response construction, plus its doc comment mentioning the response. The test also needs its import and local variable updated. Whatever consumes the response's list field, probably the accounting view model or the list screen, reads jalsaTixList, so I need to search the project for every use of JalsaTix, jalsaTixList and GetJalsaTix. Any dependency-injection module that provides the use case has to be checked too. Kotlin named arguments on jalsaTixList would break at compile time, so a full build is the check.

The existing Robolectric test, statementRowsShowTheirTitlesAndValues, is the right guard. It builds a statement for 2026/03/05, renders every DetailItem and asserts the titles and formatted values, such as "612.50", "1,000", "-613,373", "873", "A0001" and "12". It should keep passing unchanged apart from the type and variable name. That pins down that the rename left formatting and row content exactly as before.